Opening a saved stock unloading voucher in its read-only view replaces the voucher number with the word "CLOSE" and hides the only button that could leave the screen. Cancelling an unloading voucher also leaves the van's stock reduced by the unloaded quantities. The voucher number should stay visible, a working Close button should appear, and cancelling should return the stock.

In the read-only branch of StockUnloading, the screen hides the spacer, cancelButton and addItemsButton, and then writes "CLOSE" into vchNumberText. That wipes out the voucher number and leaves no visible way out. The label was clearly meant for the button. So I keep cancelButton visible and set its text to "CLOSE" instead. I still need to check that the cancel button's click handler treats the "CLOSE" label as a plain close, and does not start the cancel confirmation again on a voucher that is already saved.

The cancel path deletes StockUnloadingDetails for the STID and sets IsCancelled='1' on the master. It never touches OutstandingStockDetails, so the outward rows saving the voucher wrote keep counting against the van's stock. I delete the rows where VoucherType='Unloading' and VchMSTID equals VCHID, binding VCHID as a parameter. Filtering on the voucher type matters, because another voucher type could share the same master ID. I also update the comment so it mentions the stock rows.

A test should save an unloading voucher and check that the van's stock drops. After cancelling, no Unloading rows should remain for that VchMSTID and the stock should be back where it started. Reopening the cancelled voucher should show its number and a CLOSE button.